Our screen tests repeat the same setup in almost every class. Each one starts the fake webhall server by hand and writes its address into the "DOMAIN" preference. The weather, news and common-service tests also carry their own private copies of a wait-until-the-screen-settles loop or a tap-on-a-list-row helper. These copies can quietly drift apart, and every new screen test has to paste them in again. I want the weather tests to use the shared test helpers for both the server setup and the waiting, like the other screen tests. Their behaviour and assertions should stay the same.

WeatherTest's @Before creates a WebhallServer, starts it, and stores server.getDomain() under "DOMAIN" through SharedPreferenceUtil. Both tests then call a private until(Callable<Boolean>). That method loops for up to 5000 ms: it idles the main Robolectric looper, checks the condition, sleeps 50 ms, and finally throws an AssertionError saying the screen did not get there in time. NewsTest, CommonServiceTest, CameraTest and ReserveListTest start the server the same way. NewsTest and CommonServiceTest also each keep a private tap that builds MotionEvents. CameraTest already calls Screens.waitFor, so a shared polling helper exists and the private copies are just duplicates.

I'll add a Screens.startServer() that starts the server, records its domain, and returns it. The @After in each class, and CameraTest's finally block, can keep stopping the instance they hold. I prefer this to a JUnit rule or base class because the tests already lean on static helpers in Screens, such as waitFor and signIn. It also keeps ReserveListTest's sign-in right after server start. The domain has to be written before any activity is built, and startServer called first in @Before guarantees that. In WeatherTest I'll replace until with a static import of waitFor and delete the helper, along with the imports it used (Callable, Looper and shadowOf) and the SharedPreferenceUtil import that @Before used. The news and common-service tests need the same treatment for tap, which moves into Screens.

Before relying on waitFor I still need to confirm it idles the main looper on each pass and allows about as long as until did. Otherwise the weather temperature of "18℃" and the no-data view check could become flaky. There is no new behaviour to pin down here. The existing assertions are the check: the 禹州市 case shows "18℃", "↑ 24 ℃" and "禹州天气", and the 许昌 case shows the no-data view with the scroll view gone. Both should pass unchanged against the shared helpers.